Switching tabs on the home screen while a network reply or a pull-to-refresh delay is still pending can crash the app. The late callback reaches view fields in the base fragment that are already null. Such late work should land harmlessly instead, and the next view should bind fresh.

BaseFragment binds its views in onCreateView with ButterKnife.bind and keeps the Unbinder. In onDestroyView it calls unbinder.unbind(), which nulls every @BindView field. When the user switches tabs, the fragment's view is destroyed, but asynchronous work it started keeps running. That includes a request callback and a delayed refresh-finish on the refresh layout, and when it completes it dereferences those fields and fails with a NullPointerException. One option is to guard each callback with null or isAdded checks, or to cancel pending work in every subclass. That spreads across many fragments and is easy to miss.

The simpler fix is to stop unbinding. The fields then keep pointing at the old, detached views. Late callbacks touch views that are no longer on screen and do nothing visible. The next onCreateView rebinds the fields to the new view, so they are correct again. The cost is holding the old view tree a little longer, and I accept that. I drop the Unbinder field, its import and the onDestroyView override, and add a comment explaining why. A test should switch tabs while a load is still in flight, then check that nothing crashes and that returning to the tab shows the list.